ViewStyleHolder reads its motion easing and durations through two helpers of its own: one that resolves theme attributes and one that builds a cubic-bezier interpolator. That duplicates theme resolution that the project probably already has elsewhere. I want this class on the project's shared theme-resolution utility and the standard AndroidX path interpolator. The fallback values and behaviour must stay the same.

Right now ViewStyleHolder resolves its motion settings through MotionResolver. It reads R.attr.motionEasingStandardDecelerateInterpolator, falling back to an interpolator from InterpolatorFactory.create(0.0f, 0.0f, 0.0f, 1.0f). It also reads three durations with defaults of 300, 150 and 100 ms. MotionResolver and InterpolatorFactory seem to be narrow helpers that duplicate what ThemeUtils and androidx PathInterpolatorCompat probably already do. I want to point the calls at ThemeUtils.resolveInterpolator and ThemeUtils.resolveInt, and build the fallback with PathInterpolatorCompat.create using the same control points. That keeps every attribute and default exactly as it is. I'm not adding new helpers, because ThemeUtils is the shared place for this logic.

I need to check that ThemeUtils exposes both methods with the same (context, attr, fallback) signatures. I also need to confirm that androidx.core is on the classpath for the new import. Once the last callers move, MotionResolver and InterpolatorFactory can probably be deleted. A test should check that the fallback durations are 300, 150 and 100 when a theme lacks the attributes, and that the fallback interpolator traces the 0,0,0,1 curve.